The system-info reporting handle on MxDevAdminCSPService is written by two service connections, so its value depends on which callback runs last. A settings disconnect can even null it while the proxy is still bound. It should follow only the device-admin proxy binding, so OS version lookups see a reliable handle.

Right now DeviceAdminProxyConnection sets MxDevAdminCSPService.systemInfoReporting from SystemInfoReportingStub.asInterface on connect and clears it on disconnect. SettingsServiceConnection also assigns that field from the settings binder, inside the lock, and clears it on its own disconnect. That gives two owners for one static field, and two binders feeding it. The fix is to make the proxy connection the only writer. SettingsServiceConnection goes back to handling settingsService alone, and the header comments on both classes need updating to match. I could instead add locking to the proxy connection, but both binders would still be fighting over the same field, so that only hides the problem. I am also moving the proxy connection to ISystemInformationReporting.Stub.asInterface, the same type the display manager's connection uses. DevAdminCharacteristic now calls getMXVersionInfo, so that method has to exist on that interface.

One edge case is that the proxy connection takes no lock and calls no notify. I probably need to check whether anything waits on MxDevAdminCSPService.lock expecting systemInfoReporting to be set, since the settings callback will no longer wake such a waiter for it. getOsVersion already handles a null field. A test should check three things. Connecting or disconnecting the settings service leaves systemInfoReporting unchanged. A proxy connect sets it. A proxy disconnect clears it.